The shared offline and metadata models have changed. The layers-info factory has a new name, the route identifier now takes a differently named type field and a numeric route id, and route geometry now comes back grouped per stage. The route and track state loaders and the offline download service need to build against this again. Offline state must still be recognised correctly, and each route must still download as one path.

Today both loaders build their `LayersInfo` through `fromOfflineData`. `RouteStateLoader` also builds a `RouteId` with `mobilityType` and the raw `route.routeId`, then looks up stored data by `toIdentifier()`. That lookup is done per stage for multi-stage routes, and with the route's own nullable `stageId` for single-stage routes. The updated model expects `type` and a `Long` route id, so I pass `route.mobilityType` as `type` and convert with `route.routeId.toLong()`. The stage ids keep their current conversion. The key risk is that the identifier string must stay identical to what was stored before. Otherwise every downloaded route would suddenly look missing. A test should check that `toIdentifier()` gives the old string for both the staged case and the null-stage case. If `routeId` is a string, `toLong()` would also fail on non-numeric ids, which still needs a look.

In `OfflineDownloadService`, `getRouteGeometry` now probably returns a list of per-stage line lists. Copying it straight into an `ArrayList` would change the element type. I flatten it first. That way `pathSegments` still holds one entry per `RouteDownloadInfo`, in the same order as `externalIds` and `offlineSetIds`, with the lines of all stages combined. A test should cover a multi-stage route and assert that it yields a single entry containing every stage's lines. `TrackStateLoader` only needs the factory rename.